In the image compression screen, the preview refresh method and the resolution seek bar listener use cryptic parameter names (`re`, `i`, `b`), which makes the code hard to read. Give them descriptive names so readers understand them, with no change in behavior.

Right now `refreshPreview` takes a Boolean named `re`. When it is true, the method loads the source image again through Glide at `Target.SIZE_ORIGINAL`. So the flag really means "reload", and I'll call it `reload`. In the `sb_resolution` listener, `onProgressChanged` has parameters `i` and `b`. These are the seek bar progress and the from-user flag, so I'll name them `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` contract. The label still shows progress plus 10 percent, and the comment about that offset stays true.

This is a pure rename of local parameters and nothing outside the method bodies changes. In Kotlin, though, renaming a parameter can break callers that use named arguments. I should check whether any caller passes `re = ...` to `refreshPreview`. The override's names don't matter to callers. No new test is needed. The label text for a given progress and the reload branching should behave exactly as before.